The utility unit tests have picked up overlapping cases that check the same behaviour more than once, which makes the suites noisier to read and maintain. Each behaviour should be checked once, with no real coverage lost.

In the IPv6 test class, expandsAddress checks that "fe80::1" expands to the full eight-group form. That is the same zero-run expansion that expandsLeadingZeroRunAndLeavesOtherTextAlone already checks with "::1", and that test also covers text that is not IPv6 and passes through unchanged. So the fe80 case adds little and can go. collapsesAddress is just the mirror of that expansion. Before I drop it, I still need to confirm that collapseIpv6Address is asserted somewhere else, probably in the test that follows, so that collapsing does not end up untested.

The same cleanup runs through the other test classes. Redundant date-format and help-address tests go, the XMLProperties test moves to the missing-resource case, and the schedule and folder checks merge into one test. I'm keeping the remaining IPv6 test unchanged because it pins the leading-zero-run expansion and the pass-through of IPv4 text.